Several Robolectric fragment tests each start the stub cloud server and sign in before every test. They also each stop it and clear the cached account afterwards, by hand. This setup is copied from test to test and is easy to get wrong. It should become one shared, reusable piece of test setup. Shift tests also each carry their own copy of a helper that sends user info, and that copy should be shared too.

Right now TipCalculationFragmentTest keeps a lateinit CloudServer. Its @Before calls CloudTestHost.startAndSignIn(), and its @After destroys the activity, then calls cloud.stop() and CacheModel.clearAccountInfo(). CashCountSettingFragmentTest repeats that exact pattern. If a test forgets either teardown call, the server stays running or the account stays cached, and that can leak into later tests. I'll turn this into a JUnit rule, CloudTestHost.SignedIn, exposed with @get:Rule. The rule starts and signs in before each test, then stops the server and clears the account afterwards. A rule fits better than a shared base class: these tests already use a Robolectric runner, and a base class would push an inheritance structure onto them.

The @After stays, because it still pauses, stops and destroys the activity controller. That is specific to each test. I need to check the ordering. A rule's teardown probably runs after @After, so the activity is destroyed while the server is still up, same as today. The CloudServer import and the @Before import go away. In LoginModelImplTest and DutyPresenterImplTest, the private send helpers become one CloudTestHost.sendUserInfo. Existing assertions should keep passing unchanged.